Unparcelling a BalanceLoanRepaymentItem reaches the nested IntValue through `IntValue.CREATOR`. That only works while IntValue exposes a Kotlin-visible CREATOR. The read path should keep working however IntValue provides its creator, with the same results for null and present years and months.

Today `Creator.createFromParcel` reads a presence int for years. If it is not 0, it builds an IntValue through `IntValue.CREATOR`, then does the same for months. Reaching into `CREATOR` ties this code to IntValue declaring a companion-style CREATOR that Kotlin can see. That probably stops holding if IntValue's creator is generated by parcelize rather than hand-written. I'll ask kotlinx.parcelize for the creator with `parcelableCreator<IntValue>()`, which resolves the type's creator either way. I prefer this to writing a companion CREATOR on IntValue by hand, which would duplicate generated code.

The order of reads must not change. The presence flag comes first, then the nested object, years before months, exactly as writeToParcel writes them. Otherwise every later read misaligns. The same pattern appears in sibling models such as UpdateMaintenanceObject, MyInfoPhotoCardStyle and DrivingLicenceItem. Those each need their own look. A test should round-trip the item with each combination of null and non-null years and months, and check that the values come back intact.